The home banner pages are driven by a general list adapter, even though they are ViewPager pages. The banner should use a page-oriented adapter, like the big-image viewer. Its items should be typed as HotPic, so callers get banner pictures without casts.

BannerAdapter extends the raw BaseListAdapter, overrides a list-style getView(position, convertView, parent) and returns Object from getItem. Yet its own comment admits that BannerTouchListener casts parent to ViewPager, so the adapter only ever backs a pager. BigImageAdapter is moving to BasePagerAdapter<CoursePic>, and that base probably recycles removed pages by view type. So I'm switching the superclass to BasePagerAdapter<HotPic>, renaming the override to createItemView with the same signature and narrowing getItem to return HotPic through the existing getHotPic. Keeping BaseListAdapter and adding casts would leave the banner on the wrong abstraction.

One edge case matters. The touch listener is attached only when a page is inflated, so a page reused from the pool must keep its listener. I still need to check that HomeFragment sets up the pager adapter. A test should pin down that a reused page still reaches BannerTouchListener and that getItem gives the right HotPic for each position.